The Mine page looks finished but mostly does nothing. Confirming "确定退出登录吗？" just closes the dialog, so the user stays logged in. Of the menu rows, only 购买会员, settings and 关于我们 go anywhere. Messages, the website, free membership, 公告, share, 常见问题, 商务合作 and feedback ignore taps. Every row should do its job. Feedback should open the Zendesk support chat. If the chat cannot open yet, or fails to open, the user should see a clear message instead of a silent no-op. Confirming logout should really log the user out.

Right now the logout dialog's confirm button sends the same `OnShowLogoutDialog(false)` action as dismissing, so both paths only close the dialog. The menu rows call `mineRoute(item.type)`, which maps only `icon_buy_vip`, `icon_setting` and `icon_about` to routes and returns null for everything else. The `?.let` then swallows the null. That explains why most rows are dead: the lookup can only express "navigate to a route", and several rows need something else.

Logout is the simple part. The confirm button keeps closing the dialog first and then sends `UserViewAction.Logout` to the `userViewModel` the page already receives. The dismiss path stays as it is.

For the menu, I'll replace the route lookup with `onMenuClick(navRouter, item)`, which performs the action itself. A function that only returns a route can't cover three kinds of row. The website row launches an `ACTION_VIEW` intent through `GlobalProfile.instance.mainActivity`; if there is no activity, the link simply isn't opened. 公告, 常见问题 and 商务合作 go to the in-app web route as "web/<title>/<url>". The url has to be passed through `URLEncoder.encode(..., "UTF-8")`, because its slashes would otherwise split it into extra route segments. Feedback opens the support chat. The remaining rows navigate to `NameRoute.MSG`, `FREE`, `SHARE`, `VIP`, `ABOUT` and `MODE`. A type that matches no icon still does nothing, and the row comments should now say the type keys what the row does, not a navigation target. The web page urls need a home, so a small `WebLinks` object holds the notice, FAQ and cooperation addresses.

The support chat has real failure modes, so `openSupportChat(from)` checks them in a fixed order. If there is no main activity, it shows a short toast ("Activity 未就绪") using the application context from `MyApp.fifthLazy.value`; I'm not sure what that name refers to, so it needs a look to confirm it really is an app context. If `MyApp.initialized` is false, it shows a long toast. When `MyApp.initError` is set, that toast includes the error message, or the exception's simple class name if the message is null. Otherwise it says the service is still initialising. Only after both checks pass does it call `Zendesk.getInstance().messaging.showMessaging(activity)`, wrapped in `runCatching`, so a failure is logged and shown as a toast rather than crashing. A log line at the start records readiness, the init error and the activity, which helps when users report that feedback "doesn't work". The `from` tag is there so other screens can reuse the function.

Two nearby things also need fixing. `AboutPage` reads the version from `PackageInfo` through `LocalContext`. I'll switch it to `GlobalProfile.instance.deviceInfo`, using its `appVersionName` and `appVersionCode`, so it matches what the app collects elsewhere; I still need to confirm `MyApp` fills that in early enough. The comment on `FreePage`'s back button wrongly claims it redirects to a redemption route, when it just calls `navigateUp`, so that comment gets corrected.

Tests should run the Mine page under Robolectric and cover:
- each menu row landing on its route;
- 公告 producing a route that starts with "web/";
- the header switching between the login link and the account row as login state changes;
- the feedback row's behaviour in each state: the initialising toast, the init-error toast with its message, and the messaging activity starting once initialised;
- confirming logout clearing the user's login.

Tests that change `MyApp.initialized` or `MyApp.initError` must restore them afterwards.